Tests cannot click drawer entries that live in the sticky footer, such as About, Rate and Report. The click helper only looks in the drawer's list. Those entries need Robolectric coverage: About shows its dialog, Rate opens the store page, and Report shows an error toast when no mail app is installed. So the helper should also reach footer items, the way a user taps them.

Today clickDrawerItem opens the drawer, asks drawer.getPosition(identifier) for the position, and takes that row from getRecyclerView(). Items placed in the sticky footer are not rows of that RecyclerView. For them the lookup probably gives no row, so `item` is null and the click does nothing useful. The new test needs to click identifiers 1008, 1005 and 1006, which are probably footer entries.

I keep the list lookup first. Only if it yields null do I walk the children of getStickyFooter(), cast to ViewGroup. I match a child whose tag is an IDrawerItem with the same identifier, which is probably how MaterialDrawer tags footer views. The loop stops once a match is found. Everything after that stays as it is: the compound-button check and the normal click. I still need to confirm that the normal click fires the footer's listener. The test should pin down three things: the About dialog text with version "1.0.0", the market URI, and the generic error toast with no activity started.